When a guest who is not signed in queues a lesson from the daily-free page, taps "全部暂停" (pause all) and then "全部开始" (start all) on the downloading screen, the lesson should go on downloading to completion. It needs a guard so user-less downloads are not lost on resume.

The only change to this file is a new test, so the behaviour under test probably sits in code beyond this file. That code is the bulk-resume path behind "全部开始" and how DownloadDataManager keys downloads. A guest's lesson is queued with no user, and getDownloading(null) is the way to read that queue back. My guess is that bulk pause or start filters by the current user or matches on the user field, so a null-user row can get paused and then never picked up again. I still need to read the pause-all and start-all handling to confirm that.

The test needs to pin the full flow down. It opens "//dailyfree?content_id=6001" without a sign-in and taps the download icon next to "第一讲 先秦的格局". It waits until exactly one null-user item is downloading, then opens DownloadingActivity. It taps pause all and waits for the button to read "全部开始", which shows the pause actually happened. Then it taps start all and waits until done(downloads, "8001") is non-null. Waiting on completion rather than on the button state is what catches a resume that never really restarts.